In the room list's expandable adapter, tag rows measure their anchor view once, after layout, and cache it on the room or rate plan. That measurement is deferred with a post. When a row view is recycled and rebound to a different room or plan before the posted work runs, the stale callback still measures using the old entity. The wrong anchor then gets cached and applied to a view that now shows something else. Each room and plan should cache only an anchor measured while its own data is actually on the view.

Today the group bind posts `restoreRoomOffset(room, this, holder)` on `holder.rightView`, and the child bind posts `restorePlanOffset(ratePlan, this, holder)` on `holder.itemContainer`. Both restore functions return early only if the entity already has a `cachedTargetViewId` other than `View.NO_ID`. Otherwise they call `layoutGroupTags` or `layoutChildTags` on the holder and pass the result to `applyRoomOffset` or `applyPlanOffset` with the captured entity. The closure captures the entity, but the holder and its views are shared with whatever the view is later rebound to.

In an ExpandableListView, `convertView` can be reused for another group or child before the runnable posted during the first bind has run, for example during a fast scroll or an expand/collapse. Then two runnables are pending on the same holder. The first one measures the views that now show the second entity's tags and caches that anchor on the first entity. It also applies an offset meant for the first entity onto views showing the second. The cache is permanent because of the early return, so the bad anchor sticks.

My fix is to record on each holder which entity it was last bound to, `boundRoom` on `GroupHolder` and `boundPlan` on `ChildHolder`. I set it right before posting. The restore functions bail out when the holder's current entity is not the one captured, compared by reference (`!==`), since the question is whether this exact object is on the view, not whether two objects are equal. I could cancel the earlier runnable with `removeCallbacks` instead, but that means keeping a reference to each runnable. A pending stale runnable that simply returns is harmless, because the later bind posts its own runnable for the new entity. I leave the immediate reapply of a cached anchor unchanged; it is already correct per bind.

Edge case: the same entity rebound twice posts two runnables. The second one sees that the first already cached the anchor and returns. I should still check whether `applyRoomOffset` and `applyPlanOffset` do further async work that could race. A test should bind a holder to entity A, rebind it to B before the looper runs, then drain the looper. It should assert that A still has `View.NO_ID` and that B has the anchor measured from B's tags.